On the payment screen, a driver who took part of a fare in cash cannot issue a cash receipt from that payment's row. The row's cash-receipt form appears to be wired to the wrong widgets. The issue button, the cancel-payment button and the receipt-number field do not act as they should, so the entered number never reaches the card terminal app. The driver should be able to open the form, pick consumer or business, type the number, issue it through KIS, and see the row update to offer sending the receipt.

The binding base class for the cash-receipt row has typed fields and a long positional constructor. Three of those types do not match the widgets their names describe. `btnIssueCashReceipt` is declared as an AppCompatImageView and `btnStartCancelPayment` as an AppCompatEditText. `etCashReceiptNumber`, the field the driver types the receipt number into, is declared as an AppCompatTextView. The concrete subclass casts entries of its `bindings` array to fit these types. The types are wrong, so the casts and slot indices line up with whatever happens to fit, not with the intended view. The constructor comment already warns that out-of-order arguments compile but bind the wrong views, and that is probably what is happening here.

I could leave the base class alone and only reshuffle the subclass's casts, but the wrong types would still let mistakes compile. I'd rather make both buttons AppCompatTextView and the number field AppCompatEditText. AppCompatEditText is not an AppCompatTextView, so passing the number field in a button's slot, or the reverse, stops compiling. The comment's count of AppCompatTextView parameters goes from six to seven, because the two buttons join and the number field leaves. The constructor still passes zero tracked slots, and `approvedPayment` stays an unobserved plain field.

The subclass has to pass its bindings in the corrected order. Its `setTag(null)` calls, resource lookups and visibility updates need to target the views their names now mean. The tax-free cost text needs its own view rather than borrowing `labelPayNumber`. Any other code that reads these three fields by their old types still needs a look.

A test should drive a real row end to end. It clicks `btnExtraFunction`, checks that `layCashReceipt` becomes visible, selects the consumer type, types into `etCashReceiptNumber`, and clicks `btnIssueCashReceipt`. It then asserts that the KIS request carries the number as `cashReceiptPhoneNo`. After the KIS answer comes back, the row's button text should become the send-receipt string.